SocketManager has some leftover clutter. It builds StringBuilder messages such as "Normal data length: ", "HTTP data length: " and "SocketManager resume time: " and then throws them away, because the DebugLog calls that follow take no argument. Its catch variables also have misleading names like `ie` and `ee`. I'd like this cleaned up with no change in behaviour, so the code is easier to read. The matching catch in ConnectionSocketManager should be tidied the same way.

In SocketManager the 504 signaling-extension branch builds two StringBuilder objects and drops them, each followed by a bare DebugLog.debug(). The resume path does the same with the resume time before DebugLog.info(). Those builders are never passed anywhere, so they only cost allocations and make it look as if something gets logged. I could wire them into the log calls instead, but DebugLog.debug() and info() take no arguments here. Adding a message parameter would reach into the logging API and other callers, which is more than a cleanup. So I'll drop the builders and keep the DebugLog calls and HttpEncoder.encode exactly as they are.

The catch names are misleading. `ie` suggests InterruptedException but catches plain Exception, so I'll rename it to `e`. The one inner catch that sits inside a handler that rethrows the outer `e` can't reuse that name, so I'll call it `closeError`. The socket close it guards stays empty, and the socketQueue.remove, requestConnect and rethrow sequence is unchanged. The `failures++` counting in the connect loop stays as it is. ConnectionSocketManager has the same `ie` catch, so I'll rename it there too. Nothing here changes runtime behaviour. The existing send, reconnect and resume tests should pass untouched, and a quick check that the 504 path still sets data.length to the encoded size is enough.